The monster spawner no longer builds against the reworked map model, where spawn areas and unit categories now describe their extent by width and height. Defeated monsters also stay in their team's unit list, so they keep counting against the area's cap and no one is told that their cell is free. The spawner should work with the new model and give callers a way to clear defeated units.

Right now findSpawnPoint picks a random cell with nextInt(area.size.x) and nextInt(area.size.y). trySpawnAt passes category.bounds, and the refill loop finishes with mapHandler.refreshTeam. In the new world model a Payload's size is read through width and height, as Battle.isBlocked already does, so the random offsets have to use those fields. The category's extent is probably exposed as size now, and the map handler's team hook is probably resetTeam; I still need to check both names. The comment that area sizes must be positive for nextInt still holds, because a zero-width area would throw.

Team.canSpawn compares units.size() with maxUnits, and nothing I know of takes a dead unit out of Team.units. Battle.unitAt already skips dead units when checking occupancy, but the cap still counts them, so an area fills with corpses and stops spawning. I'm adding a removal method on the spawner rather than on Team, because the spawner holds resultRecorder and can report the vacated cell through onRemove, just as spawning reports through onUse. It walks every team of the battle and does not trust a single owner, which makes a stray or duplicate membership harmless. I need to confirm that onRemove exists on the recorder. A test should check three things: the unit is gone from every team, canSpawn becomes true again once under maxUnits, and the recorder receives the unit's position.